DeviceBindView cannot hold child views because its Hilt base is a plain View, so it cannot host its device-binding content. It should work as a container, like the other widgets in the app, while its injected fields are still set before its constructor body runs.

Today Hilt_DeviceBindView extends android.view.View. Its constructors call inject(), so the subclass gets its fields before its own constructor body. A plain View has no addView, so DeviceBindView cannot inflate a layout into itself or take children from XML. The Hilt base has to extend the same Android class the widget really wants as its parent. I switch it to FrameLayout rather than another ViewGroup because a single-child stacking container is all that is needed. The new userstory widgets use FrameLayout for the same job too.

FrameLayout has a (Context, AttributeSet, int) constructor, so the existing super calls and inject() ordering should carry over unchanged. The View import goes away, so I need to check the rest of the file for remaining references to View. DeviceBindView itself probably needs its declared superclass and any @AndroidEntryPoint value changed to FrameLayout, or Hilt will reject the mismatch. Its layout XML and callers that treat it as a leaf View also need a look. A test should inflate DeviceBindView, check that it is a ViewGroup holding its inflated children, and check that injected fields are non-null inside the subclass constructor.